The ticket module code calls its shared helpers as free functions, for example base64 encoding of deep links and applying module margins. Call sites should read in a consistent receiver-first style across modules, so they are easier to read. Behaviour must stay exactly the same.

Today MoreTicketActionsModule builds its deep link by passing a long interpolated "my-events/$eventId?flow=more-links..." string into toBase64Encoded(...). It then sets up layout with applyModuleMargins(moduleBase, context). NAMWebPageSettings and InvoiceModule use the same free-function form. I want these helpers to be extension functions instead: String.toBase64Encoded() and an applyModuleMargins(context) on the module base. Each call site then reads left to right, and the wrapped multi-line calls collapse to one line. The helper definitions probably need to change in their own file, and every caller has to move over together, or the build breaks.

The encoded string and the margin logic must stay byte-for-byte the same. That includes the memberId suffix, which is empty when the member id is blank, and the lang_code. In InvoiceModule I also swap the leftButtonText property assignment for setLeftButtonText, to match this module. A test should pin down that the encoded deeplink for a given eventId and memberId matches the earlier output. It should also check that the margins applied are unchanged.